StockChartScreen calls setRequestedOrientation with bare integers, 1 for portrait and -1 for unspecified, and needs comments to explain them. The calls should instead read as the named Android orientation values. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers in Android API calls across the UI.

Right now StockChartScreen locks portrait in two places by passing 1 to setRequestedOrientation: when auto-rotate is turned off, and in onDestroy after the orientation helper is disabled. When auto-rotate is on and orientationHelper.getRotationSetting returns 1, it passes -1 to hand orientation back to the system. Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. So I swap in the constants and add the ActivityInfo import. Nothing changes at runtime, because the constants compile to the same ints. I am using the framework constants rather than local ones because readers already recognise them.

The 1 that getRotationSetting returns is a different thing. It is a value from the helper, not an orientation constant, so I leave that comparison alone. The nearby comments that explain the raw numbers can be trimmed later. The same kind of cleanup is going into other screens, such as the showSoftInput flag and the dialog gravity. There is no logic to test here, but a quick check that rotation locking and unlocking still work would confirm the values match.